The activity detail screen calls its click and permission helpers through short, unclear method names: `RxView.e(...)` for each view and `mRxPermissions.n(...)` for the camera and audio request. These do not match the public API of the RxBinding and RxPermissions libraries the project depends on, so the screen does not build cleanly against them and is hard to read or maintain. The screen should use the libraries' normal click and permission-request calls. Behaviour must stay the same: one-second tap throttling on each control, and the same camera/record-audio request before recording.

Right now this fragment wires up its controls through `RxView.e(view)`. That covers the back icon, the left toolbar text, the creator name, the address, the like button, the comment button and the "more" icon. Each call is followed by `throttleFirst(1, TimeUnit.SECONDS)` and an `Action1<Void>` subscriber. Inside the hint dialog's `sureClick`, camera and record-audio permissions are requested through `mRxPermissions.n(...)`, and the result comes back through an `Action1<Boolean>`. The callbacks clearly expect a click stream of `Void` and a single granted/denied `Boolean`. Those are exactly the shapes of RxBinding's `clicks` and RxPermissions' `request`.

The problem is that `e` and `n` are not names either library publishes. It is unclear what they resolve to, and code written against the real artifacts will not compile. I want every call site to use the documented entry points so the fragment builds and reads plainly.

I could add a small local helper or extension named `e` that forwards to `clicks`. That would keep the call sites untouched, but it would keep the unreadable names alive. I could also replace the streams with plain `setOnClickListener`, but then I would lose the one-second throttling on every control. Renaming each call to `RxView.clicks(view)` and `mRxPermissions.request(...)` keeps the Rx chains, the subscriber types and the throttle exactly as they are, and changes only the source of the stream.

A few things must stay identical. The back icon still posts its "PERSONAL" event before calling `setLeftClick()`, and the toolbar text still only calls `setLeftClick()`. The "more" icon is still the only chain that goes through `compose(bindToLifecycle())`. I am not touching the lifecycle binding of the other subscriptions here. The permission callback still dereferences `aBoolean!!`, and it still checks `DeviceUtils.getSDCardAvailableSize() >= 100` before going on. `request` emits one combined Boolean for both permissions, which matches how the callback already treats the value. `clicks` emits `Void`, so the `Void?` parameters keep type-checking.

The same short calls appear in other classes. `GroupChatFragment` uses them for `RecordManager` and the EasyPhotos builder, including the `Photo.c` field, `MainFragment2` uses them for `RxView` and `mRxPermissions`, and `VideoCommentAdapter` uses them for `RxView`. They need the same treatment in the same pass, or the module still fails to build. In `MainFragment2`, the `RxView.p(mTopRightIcon)` call also becomes `clicks`, so that icon ends up with two click subscriptions. That deserves a separate look, but it is not part of this fragment. After the renames I also need to search the rest of the project for any remaining single-letter `RxView`/`RxPermissions` calls.

A test should pin down three things. First, the module compiles against the published RxBinding and RxPermissions. Second, a burst of taps on one control within one second, for example the like button, produces exactly one `handleIntrest` call, and a tap after the window produces another. Third, the permission path calls the recording flow only when `request` emits `true`. A quick manual check of the back icon, comment popup and "more" menu on a device would confirm that nothing else shifted.